The cleanup in PomodoroViewModel3Test waits for the finished session to be stored by blocking the main thread. If storing that session needs the main looper to run, the wait stalls until it times out. The cleanup should reliably see the stored session, then reset the stats and focus length.

In the finally block, the test stops the break with onAction(ProgressState.READY). It then blocks inside runBlocking with withTimeout(10_000) until store.statsFlow emits sessionsCompleted == 1, and only then calls resetStats and updateFocusMinutes(25). The test probably runs on the main looper, and storing the session probably needs main-looper work. Blocking that thread means the write may never finish, so the wait can sit out the full timeout and fail instead of moving on to cleanup.

The fix is not a longer timeout. I keep the main looper running while I poll. The StandIn.waitFor helper, which I believe already exists next to this test and needs a check, takes a description and a condition and idles the looper between checks. The condition reads the current stats with a short runBlocking on statsFlow.first() and tests sessionsCompleted == 1. The reset calls stay in runBlocking, and the withTimeout import goes. A passing run should show the session counted once and the stats and 25-minute focus length restored afterwards.